The lock screen's time-and-date callbacks are named onShow and onHide, but they actually refresh the time and the date. Callers, including init, read as if they show and hide the view, which is confusing. Naming should match behaviour across the view hierarchy.

Today the callbacks named onShow and onHide really mean "refresh the time" and "refresh the date". TimeDateView.onShow formats the time (24-hour or not), and onHide reads TimeFormatter.getCurrentDate into dateText. CenterView and RootLayout just forward both calls down, and LockScreenLayout adds updateTime and updateDate wrappers that call onShow and onHide. So init in CenterView calls onShow and then onHide only to fill in the time and date, and its comment has to explain why.

I'd rather rename the interface methods to updateTime and updateDate than keep the wrappers, because then the misleading names disappear entirely. The interface behind these overrides, probably StateCallback, has to change too, and so does every implementer. The LockScreenLayout wrappers go away, since they would now collide with or duplicate the real methods. Callers of those wrappers should still work unchanged. Any other caller of onShow or onHide still needs a look. Behaviour stays the same, so a test only needs to confirm that init still fills in the time and date text.